The point hit-test method is called `contains3`, and nobody can tell from the name what it does. It is used all over the touch-handling code in panels, screens and buttons. It should have a clear, descriptive name wherever it is declared, overridden or called, and touch behaviour must not change.

In RowPanel, the press handler first calls `contains3(x, y)` on the panel itself. If that hits, it sets `scrolling` and walks `items`, pressing the first child whose `contains3` matches. A second lookup loop returns the first child containing `pX, pY`. The method is declared in the `Clickable` interface and overridden in places such as ButtonStrip. It is called across many components: ScrollPanel, ItemPanel, RegionPanel, WorldBossScreen, ShopScreen, ServerList, Footer and others. The name says nothing about point containment, and the "3" suffix is unclear.

I'll rename it to `isInside` everywhere in one pass: the interface declaration, the Sprite base, every override and every call site. A leftover override under the old name would compile but quietly stop overriding, because `@Override` only catches it where the annotation is present. So I still need to search for any remaining `contains3`. No logic changes. Touch behaviour, such as pressing the first matching child and releasing inside a button, should stay unchanged.